The discussion-problem screen and several sibling fragments subscribe to and post app-wide events such as CHANGE_GUANLI_STATUS, VIDEO_CHANGE_OPTA, SCOLLOW_TOP, DELETE_SEARCH_CONTENT and DISMISS_ED_FOCAL through inconsistent, hard-to-read event-bus references. Some fragments use terse, unclear package names and others use a separate EventBus wrapper. These fragments should all use the standard `com.hwangjr.rxbus` library, with `RxBus.get().post`, `@Subscribe` and `@Tag`, so that the whole app shares one bus. Every tag, payload and handler behaviour must stay exactly as it is today.

Today `DiscussProblemFragment` marks its handlers with `@d.j.a.c.b(tags = [d.j.a.c.c(...)])` and broadcasts with `d.j.a.b.a().h("CHANGE_GUANLI_STATUS", "1")`. It is unclear what those names refer to. Other fragments reach what looks like the same bus through other names: `b_2`/`c_2` in the reflex fragments and `rxbus.EventBus` with `RxSubscribe`/`RxTag` in `MeansCatchFragment`. If a poster and a subscriber sit on different bus classes, an event from one screen probably never reaches the others, and the edit/delete-mode toggles drift apart. I want every fragment on `com.hwangjr.rxbus`.

In this file I keep the fully-qualified form, `com.hwangjr.rxbus.annotation.Subscribe`, `com.hwangjr.rxbus.annotation.Tag` and `com.hwangjr.rxbus.RxBus.get().post`. That way the edit swaps only the references and matches how the file already spelled them inline. Adding imports would also work, and the reflex fragments do that. Here, though, I would rather not touch the import block. The tag strings stay byte-for-byte the same, including the misspelled "SCOLLOW_TOP" and "DISMISS_ED_FOCAL", because other screens post under those exact strings. Handler bodies and parameter types also stay the same.

The logic still has to behave as it does now. `changeGuanliStatus` clears `loadingState8` only on "0". The reset path posts "1" and then sets `loadingState8` to false directly, because its own handler ignores "1". `videoChangeOpta` sets `loadingState8` to `flag != "0"`. `scollowTop` reacts only to "0", while sibling fragments other than `ReflexProblemFragment` react to "1". I am not changing any of those asymmetries. RxBus delivers to `@Subscribe` methods only on registered objects, so I still need to check that the fragment's register/unregister calls, probably in a base class, also point at `RxBus.get()`. Any other files that still reference the old names need the same switch.

A test should register the fragment and post "CHANGE_GUANLI_STATUS" with "0" and with "1". It should check that `loadingState8` becomes false only for "0". It should check that VIDEO_CHANGE_OPTA with a non-"0" flag sets it to true, and that SCOLLOW_TOP with "0" scrolls the list.